The file-upload progress code (the two callbacks and the runnables they post to the main thread) is built on helper types with unclear short names for the shared counter, the last-file holder, equality checks and the unit value. That makes the counting logic hard to read and review, even though comments insist the callback and runnable copies must stay in step. I want these classes to use the standard Kotlin runtime equivalents instead, with the same visible behaviour: each file counted once, and the shown count read before the current file adds to it.

Right now FileUploadProgressRunnable reads and bumps `$counter.a`, compares `$lastFile.a` against the file through `c.c.a.e.a`, stores the file into `$lastFile.a`, and ends by assigning `c.ap.b`. The callback it mirrors, FileUploadProgressCallback, extends `c.c.a.c_2<c.ap>`, implements `c.j`, and exposes `a(Object)` as its entry point. The meaning of these names is unclear from the lines themselves. From how they are used, `c.c.a.k` is probably a mutable int holder, `c.c.a.m` an object holder, `c.c.a.e.a` a null-tolerant equality check, `c.c.a.e.b` a non-null parameter check, and `c.ap.b` the unit value.

I plan to map each one to its Kotlin runtime counterpart: `Ref.IntRef` and `Ref.ObjectRef` with `.element`, `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull`, `kotlin.Unit.INSTANCE`, `FunctionImpl`/`Function1`, and `invoke` in place of `a`. I am doing a name-for-name swap rather than restructuring into a shared helper. The comments say the runnable and the callback must stay identical, and keeping each step in its current order is the easiest way to show that nothing moved. The same mapping has to land in FileUploadStepCallback and FileUploadStepRunnable, and in the constructors that take the counter and last-file holders. Whoever builds these callbacks and calls `a` also still needs a look, because the method becomes `invoke`.

Edge cases to preserve are these. On the very first report `$lastFile` is probably null, so the equality check must treat null as unequal to the file. A repeated report for the same file must leave the count unchanged. The count shown must be read before the increment, for example 2 of 5 displayed and then 3 stored. A test should pin all three behaviours down, and should check that a report from off the main thread gives the same counts through the posted runnable.